In the number-creation activity, the field that holds the drawable of the digit a child has just tapped is called `dummy`. The name gives no hint that it carries real state: it is set when a digit image is picked, copied into a background slot when that slot is tapped, and cleared on reset. Anyone reading the click handler has to trace every use to learn what it means. Rename it to say what it holds, the currently picked digit image, so the pick-then-place flow is readable. Behaviour must not change.

Right now the click handler keeps two pieces of state for the digit the player has chosen. One is `positionvalue`, the digit's numeric value from 0 to 9. The other is `dummy`, the drawable resource for that digit: `zero0_nc` for `image1` through `nine9_nc` for `image10`. Tapping `bgimage1` or `bgimage2` copies `positionvalue` into `positionvalue1` or `positionvalue2` and calls `setImageResource(dummy)` on `background1` or `background2`. The reset branch just above sets `dummy` back to 0 along with the position values. So `dummy` is not a placeholder at all; it is the image half of the current selection. The name hides that, and the comments in the handler have to explain what the variable should have said.

The fix is a pure rename. I'm calling the field `pickedimage` because it pairs with `positionvalue` as "the picked digit's image". It also keeps the field's existing all-lowercase style, where `positionvalue` and `firstvaluevoice` are not camelCase. I considered larger changes the code invites. One is folding value and drawable into a lookup array indexed by `positionvalue`, which would remove the ten parallel cases. Another is fixing the casing across all fields. Both widen the change and add risk to a screen that has no structural problem. The task only asks that the meaning be readable, so I'm keeping the switch exactly as it is.

What has to change is the field declaration, the reset assignment, the two `setImageResource` calls and the ten assignments in the digit cases. The declaration line also declares an `image` field, so I must not confuse the two or shorten the new name to something that collides with it. I still need to search the rest of the class for other uses of `dummy`, such as the submit timer or any answer check, and rename those too. A leftover reference would fail to compile, so the compiler will catch any I miss. Nothing outside the class should touch the field, but that search should confirm it.

For edge cases, behaviour stays the same. Tapping a slot before picking any digit still passes whatever value the field holds, 0 after a reset, to `setImageResource`, just as it does now. A test or manual check should confirm the existing flow. Picking each digit and tapping each slot should show the matching `_nc` drawable. Tapping a slot again after picking a different digit should replace the image. Resetting and then tapping a slot should behave as it does today.